In MainActivity, the field holding the splash presenter is named `presenter2`. The name says nothing about its role, and it is easy to mix up with the activity's own `presenter`. It should get a descriptive name so readers can tell which presenter drives which contract. Behaviour must not change.

MainActivity implements both SplashContract.View2 and ShopCardContract.View2. In onCreate-style setup it builds a SplashPresenter into a field called `presenter2` and calls reportDevice(0) on it. Right after that, it calls `presenter.loadBanner()` on the inherited or separately declared `presenter`. Having `presenter` and `presenter2` next to each other invites confusion about which one handles device reporting and which loads banners. A name that states the contract, `splashPresenter`, fixes this. I prefer that to a more generic name because the class already mixes two contracts.

This is a private field, so the rename stays inside this class. I still need to search the rest of MainActivity for any other uses of `presenter2`, such as callbacks or teardown, so none are missed. Otherwise it won't compile, and the compiler will catch any leftover. Behaviour stays the same: the same SplashPresenter is built with the same arguments and reportDevice(0) is still called before loadBanner. No new test is needed. A smoke test that the activity starts and reports the device would be enough.